The `VideoPlayer` base class exposes its player state (mute, playing, duration, positions, volume, play-when-ready, loading, audio focus controller, playback state) as abstract Kotlin properties. The rest of its surface, and the code around it, works through method calls such as seeking, setting the video path and setting the bitrate cap. Please make the whole player contract method-style so implementations and callers read and write state the same way. The static cache-manager accessor also declares the wrong return type and should return the cache manager. Callers must keep behaving as they do now.

Today `VideoPlayer` declares `isMuted`, `isPlaying`, `duration`, `currentPosition`, `bufferedPosition`, `volume`, `isLoading`, `audioFocusManager` and `playbackState` as abstract `val`s, and `playWhenReady` as an abstract `var`. Its own concrete logic reads them as properties. `mute` checks `isPlaying` and then abandons or requests focus through `audioFocusManager`. `play` requests focus only when not muted. `pause`, `stop` and `release` all abandon focus first and then call their internal counterparts. Callers mix styles: `OutStreamVideoAdPlayback` assigns `player.playWhenReady` and `maxBitrateKbps` as properties but calls `seekTo` and `setVideoPath`. The mismatch is the need: subclasses and callers want one method-based contract, and Kotlin overrides written as `fun isMuted()` cannot satisfy a `val`.

I turn each property into an abstract function. Boolean getters become `isMuted()`, `isPlaying()` and `isLoading()`. The rest take `get` names, and the `var` splits into `getPlayWhenReady()` and `setPlayWhenReady(Boolean)`. These match the JVM accessor names the properties already produce, so Java callers probably see no difference. Only Kotlin call sites and overrides have to move. The alternative is keeping the properties and adding wrapper functions beside them. That would leave two ways to read the same state and would clash on JVM signatures, so I replace the properties outright.

The concrete methods in the base class switch to the calls without changing their logic. The focus order in `pause`/`stop`/`release` stays the same, and so does the muted-start rule in `play`. In `OutStreamVideoAdPlayback`, property assignments become `setPlayWhenReady(...)` and `setMaxBitrateKbps(...)`. The latter presumably already exists as a function on the player, which I still need to check. `getAdProgress` and `releaseAd` read positions and mute state through the getters. Its own `getAudioFocusManager()` returned a non-null `AudioFocusController` while the player's is nullable. It now returns `AudioFocusController?`, which is the honest type. `OutStreamVideoRenderer` already treats it as nullable, and the uses I've seen are null-safe calls, but I should check any other caller that relies on non-null. The renderer's `isMuted` reads move to `player.isMuted()`. Every `VideoPlayer` subclass in the project must change from `override val` to `override fun`, which I still need to go through. Separately, `getCacheManager()` is declared as returning `CipherState?` while it returns the default provider's `cacheManager`, so I correct it to `CacheManager?`.

Tests should pin the behaviour that must survive. `mute(true)` while playing abandons focus, `mute(false)` while playing requests it, and neither touches focus when paused, while `muteInternal` is called in all cases. `play()` when muted does not request focus. `pause`, `stop` and `release` abandon focus before their internal calls. A null focus controller causes no crash. `OutStreamVideoAdPlayback.releaseAd` captures play-when-ready and mute from the player, and a later prepare restores them through `setPlayWhenReady`.